The toast-showing code in WebpageClickListener stores its messages in locals called string and string2. These names say nothing about what the value holds and make the click handler harder to read. Give them descriptive names, keeping behaviour exactly as it is. Do the same in the other click listeners and handlers that follow this pattern.

In WebpageClickListener's onClick, two branches show a toast. One is the catch block after the print attempt fails, which uses could_not_find_the_document_to_print. The other is the "not ready yet" path, which uses preparing_ad_please_wait. Each fetches the text with getString, runs it through Intrinsics.checkNotNullExpressionValue, and passes it to AppUtilsKt.showToast. The locals are named string and string2, and the numeric suffix exists only to avoid clashing with the first name. I rename both to message. That describes the value's role, and because each variable is declared inside its own branch's block, the same name can be used twice without conflict. I could have given them distinct, string-specific names, but the other listeners and handlers use the same getString-then-showToast sequence, so using message everywhere reads consistently.

This is purely a rename. The resource IDs, the "getString(...)" label passed to the null check, the showToast arguments and the return statements all stay as they are. I only need to confirm that each message declaration sits in a separate scope so it compiles. No new test is needed. Existing behaviour checks that both toasts still appear with the same texts are enough.